Null-safe equality checks in this listener, and in many other classes, go through `ApiClient.write`/`ApiClient.areEqual`. These are unclear helpers on a network-client class, and the same `write` name is also used for parameter null checks. Equality should use the standard Kotlin runtime helper, so the intent is readable and consistent everywhere.

In `TranslateResultListener`, `replaceNickName` comes from negating `ApiClient.write(...)`. The two arguments are the current user's `getUseridx()`, read through `UserRepository`, and `str`. The call is plainly meant as an equality test: replace the nickname only when the message is not from me. But `ApiClient.write` is overloaded elsewhere as a parameter null check, for example in `ProfileKeyUtils.isMyUserIdx` and the `DateUiState` constructor. That makes the name misleading. The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and import it. This matches what the other equality call sites across the codebase are switching to.

`areEqual` is null-safe, so a null user index still compares cleanly and the negation stays as it is. Other call sites need the same swap. The `write(x, "")` null-check uses become `checkNotNullParameter`. Whether the `ApiClient` helpers still have other callers needs a look. A test should pin that `replaceNickName` is false when the ids match and true when they differ or when one is null.